The coping collection screen, with its "기록" and "뱃지 보관함" tabs, does not build because its code uses view names that its tab layout does not have. It needs to compile and show both tabs again, especially since it is now the record tab of the challenge screen.

Right now the fragment inflates TabPagerBinding, sets a CopingPagerAdapter on binding.viewPager, and links binding.tabLayout to it through a TabLayoutMediator. Those field names match the challenge home's PagerTabsBinding, not this binding. TabPagerBinding's generated fields are probably pager and tabs, taken from the ids in its layout. The fix is to point the adapter and the mediator at binding.pager and binding.tabs. I could switch this fragment to PagerTabsBinding or rename the ids in its layout instead. But that layout carries extra views such as iconView, and renaming ids might break other screens that inflate the same layout, which still needs a look.

The titles array has exactly two entries, so CopingPagerAdapter must report two pages. A third page would throw ArrayIndexOutOfBoundsException in onConfigureTab. A test should inflate the fragment and check that the pager's adapter has two items and that the tabs read "기록" and "뱃지 보관함" in that order.